Scroll-depth analytics on the Learn screens (both LearnFragment and LearnFragmentNew) under-report how far users scroll. The percentage is taken against the full content height, so a user who scrolls to the very bottom never reaches 100%, and later milestones may never fire. The percentage should reflect position within the actual scrollable range so that milestone events are accurate.

Right now the scroll listener in class y computes scrollPercent as p1 (scrollY) divided by p0.getChildAt(0).height, times 100. It does this in the kind 6 branch for LearnFragment and again in the else branch for LearnFragmentNew. But scrollY tops out at the child's height minus the view's visible inner height, not at the child's height. With a 2000 px child in a 1000 px view, fully scrolled reads as 50%. So the upper milestone buckets are hard or impossible to reach, and short pages are skewed the most. The fix is to divide by the true scroll range: child height minus (p0.height − paddingTop − paddingBottom). I subtract the padding because the inner height, not the outer height, sets the maximum scroll.

Both branches need the same formula. I'll also update the example in the comment: scrollY 300 over that range gives 30%, which still falls in the 25% bucket. There is one edge case. When the content fits inside the view, the range is zero or negative. The division then yields infinity, NaN or a negative value, and that needs a look against the bucket comparisons. A test should pin down that scrolling to the bottom reads about 100%, and that the 300/2000/1000 case lands in the 25% bucket.